Sending a request with the POST method through the overload that takes name/value pairs does not work as it should. The method check is unreliable, and when it does match, building the empty form entity from null fails. Separately, two threads that request the shared HttpClient at the same moment can each create their own. POST requests should work through this path, and only one shared client should ever exist.

Right now the send overload compares requestMethod to "POST" with ==. That tests reference identity, so a method string built at runtime, or written as "post", never matches and no entity is created. When it does match, it calls new UrlEncodedFormEntity(null). The constructor probably iterates over the parameter list to encode it, so a null list throws before anything is sent. The fix is to compare with "POST".equalsIgnoreCase(requestMethod), which also copes with a null method, and to pass an empty ArrayList<NameValuePair> together with the request's encoding field. That needs the java.util.ArrayList import. The parameters themselves still travel through StrHelper.toNameValuePairList to send(). Whether send() fills the entity from them is something I still need to check.

getClient() lazily creates the static httpClient behind a null check with no locking. Concurrent first calls can each build a client. Making the method synchronized is the simplest fix. The cost is one lock per call, which is negligible here and simpler than double-checked locking. Tests should cover lowercase and runtime-built "POST" strings, confirm that no exception comes from constructing the entity, and check that parallel getClient() calls return the same instance.